The designers fragment crashes when Android re-creates it after process death or a configuration change. The system needs a no-argument constructor to re-instantiate fragments, and this one only has a Context-taking constructor. The re-created fragment should show the designers list normally, without crashing.

Right now V30DesignersFragment can only be built through its Context constructor. That constructor stores the context, sets the page size of 15 rows in bodyMap under "requestRow", and calls init(), which inflates utop_fragment_design into mContent. onCreateView then detaches mContent from any old parent and returns it. When the framework restores the fragment it calls the no-arg constructor by reflection. There is none, so restoring fails. Even with one, context and mContent would be null in onCreateView.

I'll add an empty public constructor. In onCreateView, when mContent is null, I'll take the activity as context, put the same requestRow value, and call init(), so both paths end in the same state. Moving everything into onCreateView would also work, but it would change how the existing constructor path behaves. Checking mContent keeps that path as it is. I also need to update the init() comment, which currently says inflation happens only in the constructor. The other state set in the constructor, and whether it is needed on the restore path, still needs a look. A test should re-create the fragment through the no-arg constructor and check that a view is returned and that requestRow is "15".